The storage helpers for rooms and mesh configurations have names that no longer match what they handle. Rooms are stored through "ThingInfo" methods, and MeshConfig records through "Attribute" methods. Callers such as the connection manager and the dashboards therefore read as if they deal with generic attributes. The store's method names should say "room" and "mesh" plainly, and every caller should be updated to match, so the code is easier to follow.

In the connection manager, the rooms JSON from the things response goes to AppStore.replaceThingInfos. Both mesh-message handling and sendMeshUpdate fetch a MeshConfig through AppStore.getAttribute, and the handler persists it with saveAttribute. Behind these names the store really works on roomDao and meshConfigDao. The names are leftovers that hide that. I'm renaming the methods in place to replaceRooms, getMesh and saveMesh, along with their siblings (saveRoom, updateRoom, removeRoom, getRoomForThing, getThingsInRoom, getAllRooms, addMesh, updateMesh, getAllMeshes, replaceMeshes). I'm not adding new wrappers and deprecating the old ones, because these are internal static helpers and leaving aliases around would keep the confusion alive. The bodies stay exactly the same.

The behaviour has to stay identical. getMesh can still return null. The mesh-message handler still returns early when that happens. sendMeshUpdate still uses the result without a null check, so callers must still only pass devices whose mesh is stored. saveMesh and updateMesh both still call update on the DAO.

I need to update every caller: MeshDashboardActivity, SplashActivity, ManageMeshActivity, UserDashboardActivity, and probably other files that still need a look. The compiler will catch any call I miss.

No new tests are required. Existing tests that use the old names should be renamed and should keep passing unchanged.